The texture code generator breaks on some asset folders. A PNG whose name contains a hyphen gets an asset path that points at a file that does not exist, and rerunning the generator chokes on its own earlier output file. Generation should work for hyphenated names and be safe to run more than once.

TextureBuilder lists the settings folder and replaces hyphens with underscores in place in the files array. That makes the field names valid Java identifiers. The same altered name is also written into the asset path, so "bt-hyphen.png" ends up loading "bt_hyphen.png", which does not exist. The listing probably also picks up the generated "method" file from an earlier run. It has no dot, so lastIndexOf('.') returns -1 and substring throws. Finally, the PrintStream is never closed, so the output may not be flushed.

I will keep the original names in files and hold the sanitized names in a separate names array. The field and load names come from names, and the path keeps the real file name. Any entry without an extension is skipped in both loops, which is more general than matching the string "method". I will then close the stream. The test should create a hyphenated PNG, run main twice, check that fields and loads match the PNGs, and clean up the extra file afterwards.